The zone manager's home KPI block gives capitalization and retention two separate cards, so five cards are built while the home grid has room for four. The capitalization card also shows real and goal as two loose numbers. Every card's header is empty, so the KPI detail opened from a card has no title. Capitalization and retention should share one card: capitalization as "real de goal", then high and low retention. Each card should carry the KPI's name as its header, so the home grid fits and the detail pages are titled.

Right now KpiDashboardViewModel reads the latest row of the UA from each KPI box and builds one card per box. Capitalization and retention each get their own KpiCapitalizationSaleModel. The capitalization card has code CAPITALIZATION (4) and keeps the default layout, which the comment puts at 7. The retention card has code RETENTION (5) and uses RETENTION_LAYOUT (9). Both target RETENTION_CAPITALIZATION, so they open the same type-5 detail. Every card passes "" as its header. The test confirms this today: view types 1, 2, 3, 7, 9 and targets 1, 2, 3, 5, 5.

The problem has two parts. GZKpisFragment lays out four grid cards, so the fifth card is one too many. Because both cards lead to the same detail anyway, merging them is the natural fix. The empty header matters because the header is what the detail shows as its title. So the title is blank no matter which card is tapped.

I'll read both latest rows up front and build a single KpiCapitalizationSaleModel whenever either one exists. Its code and target are both RETENTION_CAPITALIZATION, and it uses RETENTION_LAYOUT.
- descriptionFirstGZ holds capitalization as "real de goal". DigitalTextFormatter().formatCount already produces that wording, so I'll reuse it rather than hand-build the string.
- subtitleSecond holds high retention.
- descriptionSecondGZ holds low retention.
- Any part whose row is missing becomes an empty string.

I could instead keep two cards and let the fragment drop one, or give the capitalization card layout 9 as well. Neither fits four slots cleanly or shows both figures together, so one card is better.

For headers, I won't hardcode Spanish strings in the view model. KpiAnalytics.getSectionName already names each KPI type. Those names probably use underscores, so a small header(type) helper will replace '_' with a space. The collection, new cycle, sale orders and combined cards will then pass header(...) instead of "". The test expects "Cobranza", "Ciclo de Nuevas", "Pedidos y Venta" and "Retención y Capitalización". I still need to confirm getSectionName returns exactly those, apart from the underscores. I'll also check whether the digital card should get the same header treatment.

Edge cases:
- Only capitalization exists, or only retention exists: the card should still appear, with the other slots blank.
- The title comes from the capitalization campaign, falling back to the retention campaign, or empty if neither.
- The two rows can be from different latest campaigns. The capitalization campaign wins in that case, which seems acceptable for a home card.
- Null retention percentages still default to 0.0 before formatting, as they do now.

Once cards no longer have distinct capitalization and retention codes, CAPITALIZATION and RETENTION can go. Before deleting them I need to search for other references. I'll update the companion comment, since the card codes and the KPI types now match one to one, and reword the RETENTION_LAYOUT comment to describe the combined card. The class KDoc should say that the two KPIs share the type-5 card and that the header is the detail's title.

In KpiDashboardCardsTest, the assertions should become view types 1, 2, 3, 9 and targets 1, 2, 3, 5, plus the four header strings. The merged card should assert "35 de 40" in descriptionFirstGZ, "53.7" in subtitleSecond and "31.2" in descriptionSecondGZ. A follow-up test with only one of the two rows stored would cover the blank-slot behaviour.